The use case that decides which balance a bet slip stake may come from (auto, real, bonus, tournament) depends on the lifecycle type `j0_2`, whose name is unclear. It also reads the real-wager flag on `SportBalance` in a way that probably no longer matches that class. As a result it cannot be built or exercised with a plain `MutableLiveData<SportBalance>`. It should accept standard lifecycle data, keep offering the same balance types as today, and be testable.

Today `AvailableBetTypesUseCase` takes its balance as a `j0_2<SportBalance>` and returns a flow that emits nothing until a balance is known. Once one is known, it builds the list from the partner config:
- AutoCalculate when the bonus is at or above `Config.minBetAmount` and the balance is not a real wager.
- Real when bet selection is on, or when it is off and the bonus is below the minimum.
- Bonus when selection is on, the bonus covers the minimum, and it is not a real wager.
- Tournament when tournaments are enabled and the tournament balance is above zero.

I want to depend on `androidx.lifecycle.MutableLiveData` directly rather than wrap or adapt the unclear type, so the constructor matches what callers and tests naturally hold. The real-wager check is read as `isRealWager`, but `SportBalance` probably exposes it as a function now, so I call `isRealWager()`. I still need to look at `SportBalance` to confirm that. The rules themselves stay exactly as they are. That includes the boundary where a bonus equal to the minimum counts as covering it.

The same type change runs through several field injectors and the auth interceptor provider, which now take `MutableLiveData`. The button injector also writes `isChequeRedactMode`, so those move together with this class.

A test should run under Robolectric, load partner settings the way startup does, and take the flow's first value. It should pin down:
- The full ordered list with bet selection on.
- Real and Tournament only when the balance is a real wager.
- Real alone versus AutoCalculate alone, depending on the minimum, when selection is off.
- The multiple-freebets case offering Real and Tournament only.
- Nothing being emitted before a balance exists.